The custom video view has two playback problems. When the player fails to initialize after the surface is created (bad argument, wrong state, or an I/O failure loading the source), the failure is only printed to the log: the registered error listener never hears about it and the half-set-up player is kept. Separately, seeking to position 0 is silently ignored, so callers cannot rewind to the start. Failures should reach the error listener, the broken player should not linger, and seeking to 0 should work.

In surfaceCreated, when there is no player yet, initVideoPlayer is called inside a try that catches IllegalArgumentException, IllegalStateException and IOException, and each catch only prints the stack trace. The app never learns playback failed, and videoPlayer may still hold a partly prepared instance. Because of that, a later surfaceCreated probably takes the else path and calls setDisplay on the broken player. I'll add one private helper that all three catches call. It tells errorListener, if one is set, using MEDIA_ERROR_UNKNOWN with extra 0, then releases the player and sets it to null. The listener is called before the release so it still gets a non-null player when one exists. It may receive null if the failure came before the player was built. Nulling the field should let the next surfaceCreated run initialization again, though that path still needs a check.

The seekTo check rejects 0 because it uses seek > 0. It should use >= 0 so callers can restart the video. A test should check that seekTo(0) reaches the player, that a negative value is still ignored, and that a failing data source calls the error listener once and leaves videoPlayer null.